RangeValidator still implements the in-house Listeners.Consumer callback. The listener-set code it plugs into now comes from ExoPlayer's utility package. It needs to implement ExoPlayer's listener-set event type so it can be passed where those events are dispatched, in line with the other shared-callback classes.

Right now RangeValidator imports events.Listeners and lists Listeners.Consumer among its interfaces, next to ListValidator, Validator, the Yandex ri.a_2 and ov.a_2.a_3 callbacks, and Checker. The sibling SubscriptionRegistry is moving from Listeners.FinishedEvent to ListenerSet.IterationFinishedEvent<Any>, so events.Listeners is being retired in favour of com.google.android.exoplayer2.util.ListenerSet. The direct counterpart of Consumer is ListenerSet.Event, and I'll type it as Event<Any> to match the Any-typed listeners SubscriptionRegistry uses. I'm not wrapping it in an adapter, because the class already acts as a multi-interface callback selected by kind.

The callback method under Consumer probably has a different name and signature from ListenerSet.Event's invoke. That method, if it exists in the class, needs a look so it becomes a proper override with the expected parameters. Any call sites still referring to Listeners.Consumer also need checking. A test should check that an instance is accepted as a ListenerSet.Event and that invoking it on a listener behaves as the old consumer did for each kind.